LibraryUtils.isLibraryLoaded opens the process maps file to check whether a shared library is loaded, but never closes that reader. A file handle leaks on every call, so repeated checks can exhaust descriptors. The reader should always be closed, whether the check succeeds or fails.

At present, isLibraryLoaded declares a BufferedReader over a FileReader for the maps file inside the try block. It reads lines looking for the library, and any exception is caught and ignored. Nothing closes the reader, so the descriptor stays open until garbage collection gets to it. The cause is simply that the reader is a local of the try with no cleanup path. A close call placed only at the end of the try would still leak whenever parsing throws partway through.

I'll move the declaration above the try, initialised to null, and close it in a finally. The null check covers the case where opening the file fails before the reader exists. Exceptions from close are swallowed, like everything else in this method, so the return value and the warning after the block behave as before. I'm using finally rather than try-with-resources, probably to match the existing style and the Java level this project builds at, which I still need to confirm. A test should call the method many times and check that it still returns the right answer. It should also pass a missing or unreadable file and confirm the method returns false without throwing.